The broadcast receiver that stops the data, history and standings services tracks reload progress in a counter named `currentPosition`, and its constructor takes a parameter called `o`. Neither name says what it holds, so anyone reading the reload logic has to work out that the counter counts finished services. Rename these so the code reads for what it does, with no change in behaviour.

Right now the receiver stops `ServicioDatos`, `ServicioHistorial` or `ServicioClasificacion` for actions "1", "2" and "3". While `loadingData` is true it bumps the activity's `currentPosition`, and it calls `refreshData()` once that value equals 3. The name suggests a list position, but it really counts how many of the three services have reported during a reload. So I'm renaming the field on the activity to `finishedServices` and updating every use here, including the comment. I'm also renaming the constructor parameter from `o` to `activity` and assigning through `this.activity`, which matches how I'm handling the other helper classes that take the activity.

This is a pure rename. The counter is still not reset here, and `refreshData()` still fires on the broadcast that makes it 3. I'm not touching that behaviour. Other references to the old field name elsewhere in the project need checking, because the public field is renamed on the activity and anything still using `currentPosition` will fail to compile. For testing, it's enough that the build passes and that a reload still triggers `refreshData()` once all three services have stopped.